The capability serializer no longer lines up with the rest of the code. The enums it depends on (connector type, device type, hardware variant, internal fuse, phase balancing, product variant, RCD type) now live in the specifications package. The nullable Boolean capability fields have also been renamed to neutral, index-based names. The serializer still refers to the old package and the old field names, so it no longer compiles against NativeCapabilities.

It needs to follow both changes without altering what gets encoded. Capabilities that are stored and sent must keep exactly the same form.

Right now the write path of NativeCapabilitiesSerializer emits elements 14 through 38 of the descriptor. For the nullable Boolean elements (15, 17–35 and 37) it checks whether the element should be encoded. That happens when shouldEncodeElementDefault returns true or when the field is non-null. It then writes the field through BooleanSerializer.INSTANCE at its fixed index. The fields it reads carry descriptive names such as isApm, isCharger, isPreAuthSupported, supportsOcpp and supportsMIDFieldTestMode. The enum types come from app.capabilities.types.

Both of those references are stale. The enums now exist in app.specifications. Each one carries a doc comment that records its serial names, for example ProductVariant with Pro through Go2 and PhaseBalancing with NoPhaseBalancing, ThreeToOneFixed and ThreeToOneDynamic. The Boolean fields on NativeCapabilities have been renamed to capabilityFlagN, where N is the element's descriptor index. The old names claimed meanings that nothing in this serializer establishes. The index-based names say only what the code knows: the position each flag occupies.

The fix is to repoint the seven imports and to read capabilityFlag15, capabilityFlag17 through capabilityFlag35, and capabilityFlag37 at the matching indices. I keep each field tied to the index it already used. The new name carries that index, so the mapping is easy to check by eye. I considered keeping the old names as aliases or accessors on the model, but that would keep the same unverified meanings alive next to the neutral names. Renaming the references in place is simpler and leaves one name per field.

Elements 16 and 36 are the cases that need care. goVariant and threePhaseDynamic are non-nullable Booleans whose implied default is derived from another field. goVariant is implied by productVariant being ProductVariant.GO_2. threePhaseDynamic is implied by phaseBalancing being PhaseBalancing.THREE_TO_ONE_DYNAMIC. After the import change, those comparisons refer to the constants in app.specifications. The constant names are the same, so the logic does not move. The checks must still skip encoding only when the stored value equals the implied one. I leave those fields' names alone, along with deviceClass at element 14 and the extras handling at element 38.

Other parts of the project move with this. NativeCapabilities builds its enum serializers through createMarkedEnumSerializer, typed as KSerializer. Those serializers match name arrays to values() by position, so the new enums must keep their constant order. The orders in the new files agree with the name arrays that are visible, such as the ConnectorType, DeviceType and PhaseBalancing lists. The read side of this serializer, and any other code that reads the renamed flags, probably needs the same renames. I still need to check that. I also need to confirm that the descriptor's element names did not change along with the Kotlin field names. Encoding goes by index, but decoding from a named format goes by the descriptor names.

A test should pin down the wire form. First, encode a NativeCapabilities with a mix of null and non-null flags and compare against output captured before the renames. Null flags should stay absent unless defaults are requested. Next, check that goVariant is omitted when productVariant is GO_2 and goVariant is true, and written when the two disagree. Apply the same check to threePhaseDynamic against THREE_TO_ONE_DYNAMIC. Finally, run a decode round trip to confirm that every capabilityFlagN comes back at its own index.